The express (shipping courier) selection screen crashes when the server returns an empty courier list. It also crashes when the remembered default index is no longer valid for the list that comes back. Tapping the confirm button with nothing loaded can also fail. The screen should survive these cases. It should fall back to the first courier when the stored position is out of range, mark nothing when the list is empty, and ignore confirm taps when there is nothing to choose.

When the handler gets REUQEST_SUCCESS, it may move defaultPt to match a caller-supplied expressName, or to the entry the server flags as default. It then clears every isDefault flag and calls get(defaultPt).setIsDefault(true) with no checks at all. If the data list is empty, or defaultPt holds a leftover value at or past the list size, that get throws and the activity crashes. The comment even says that defaultPt keeps whatever value it already held when nothing matches, which is exactly how a stale index survives.

I want the fix right at the point of use, not a reset of defaultPt at the top of the handler. The existing code deliberately keeps the earlier value when no match is found. If defaultPt is greater than or equal to the size, I clamp it to 0. Then I set the flag only when the list is non-empty. That way an empty list leaves every entry unflagged, and the comment changes from "exactly one" to "at most one". The adapter is still built from the possibly empty list, which is fine.

The express_sure_tv click reads the chosen element out of mExpressInfo's data. If the request hasn't finished, or it returned nothing, that read fails too. So I return early when mExpressInfo, its data, or the size is null or empty. Tests should cover four cases. An empty list must not crash and must mark nothing. An out-of-range defaultPt must mark index 0. A matching expressName must still win. Confirm with no data must do nothing and must not finish with a result.